In the company office picker, ticking a row records it in the wrong selection. Rows without a logo, which are probably departments, go into the staff selection. Rows with a logo, which are probably people, go into the department selection. Because of this, the selection limit is checked against the wrong list and the confirmed ids and names don't match what the user ticked. The confirm step also has its two kinds swapped for the select type. Each ticked row should count toward its own kind, respect that kind's limit, and be returned when the user confirms.

The adapter's bind code sets up two kinds of row. Each one attaches its own checkbox listener. In the branch that hides logoLayout, a check first asks the activity whether more staff can be selected, then reports the row through onStaffChecked. In the branch that shows logoLayout, the listener asks canSelectMoreDept and reports through onDeptChecked. The logo-less rows are probably departments and the logo rows are probably staff. If so, each row type feeds the other kind's list and is capped by the other kind's limit. In the activity, the confirm handler has the same inversion: for selectType 1 it joins selectedDepts, and otherwise it joins selectedStaffs.

I could fix this by swapping the bodies of onStaffChecked and onDeptChecked inside the activity. That would leave method names that contradict the lists they touch, though, so I'd rather keep each activity method honest about its own list. I'll point the adapter's call sites at the matching methods: the logo-less branch will use the dept check and onDeptChecked, and the logo branch will use canSelectMoreStaff and onStaffChecked. The confirm branches in the activity swap to match. The staff field becomes selectedStaff, and the dept limit check is called as canSelectMoreDepts. I still need to confirm that the activity really exposes a method under that exact name, or this will not compile. I also need to make sure the counter text "已选N/100" and the confirm button's enabled state are driven by whichever list each handler now owns.

The refusal path needs care. When the limit check fails, the listener calls checkBox.setChecked(false). That fires the same listener again with false, so the activity receives an uncheck for that item. After the fix, that uncheck has to go to the same kind's handler that refused it. Both handlers remove the bean before doing anything else. For a bean that was never added, the remove simply does nothing, and setCheck(false) keeps the bean's flag in step with the box. The inline comments that name the reported callback need to be updated so they match.

A test should tick a row of each kind and assert that it lands only in its own list. It should then fill one kind to its limit, try one more, and assert that the box reverts and that list's size is unchanged. Finally, for selectType 1 and for another value, the test should confirm and check that the joined ids and names come from the list the user actually filled.